The tests for the two keyboard apps each check the same startup behaviour: the tab titles, that the piano keyboard has focus, and that pressing a computer key sounds its note on the keyboard's channel. Both files copy the same block of code: finding the tabs, pulling the synthesizer out of the app, dispatching a key press, reading the channel and waiting for the note. Only the key and note differ. Fetching the synthesizer is copied into the instrument-row tests as well. I want one shared version of these checks, so each test states only what is specific to its app and a fix lands in one place.

Right now `startsWithItsTabsAndAComputerKeySounds` in both KeyboardAppTest and PianoKeysTest does the same thing. It looks up the JTabbedPane and passes it to `KeyboardAppTest.titles`. Then it finds the PianoKeyboard, asserts it has focus, and reaches into the app's `midiInput` field to cast it to SynthContext and get the Synthesizer. It dispatches a KEY_PRESSED on the EDT, reads the keyboard's private `channel` afterwards, and waits for the note to sound. KeyboardAppTest uses VK_Z and note 45. PianoKeysTest uses VK_Q and note 60. The reflective synthesizer lookup also appears in each file's instrument-row test.

PianoKeysTest already borrows `titles` from KeyboardAppTest, so I'll keep the shared helpers there rather than in the generic support TestSupport. They depend on app types such as SynthContext and PianoKeyboard, and TestSupport seems to hold only generic component and reflection utilities like `find`, `field` and `onEdt`. I'll change `titles` to take the JFrame and find the tabs itself, so callers stop repeating that lookup. I'll add a static helper that returns the synthesizer for an app. I'll also add a static assertion that takes the app, a key code and the expected note, and does the focus check, the dispatch, the channel read and the wait.

Order matters in the assertion. The channel must be read after the key press, because the Instruments rows may have moved it, and the existing comment says so. The assertion only takes a key code, so the event will carry CHAR_UNDEFINED instead of 'z' or 'q'. That is normal for KEY_PRESSED, but I still need to confirm that PianoKeyboard maps keys by key code and not by key character. If it used the character, both tests would fail instead of passing. The wait message will be built from the note number, because the helper doesn't know the note's name. I'll keep the names as comments at the call sites.

After this, PianoKeysTest no longer needs its imports of `field`, JTabbedPane or SynthContext. KeyboardAppTest needs JFrame. Both instrument-row tests should get their synthesizer from the new helper. The tests should check exactly what they check now: the exact tab titles for each app, that the keyboard has focus at startup, that VK_Z sounds 45 and VK_Q sounds 60 on the keyboard's current channel, and that the transport panel starts hidden in KeyboardApp.